The card management screen no longer lines up with the shared code it depends on. The drag-and-drop callback, the home card key constants and the card management view model have been reworked, and this activity still refers to their old member names. Please bring the screen in line with their current API.

The screen must behave exactly as before:
- Dragging is off when the list first binds.
- Dragging turns on when sort mode is entered and off again when it is left.
- Each card type still updates its own card when saving.
- Status results from the view model still reach the screen.

Three things in this activity touch shared code. Entering sort mode calls itemTouchCallback.setDragEnabled(true). Leaving it, and the first adapter setup, call setDragEnabled(false). The save path runs a when over bean.type and matches HomeCardKeys.CardEnv, CardLight, CardHealth, CardSafe and CardUsage to fill the matching card on listBean. The lifecycleScope block collects viewModel.successFlow into a StatusCollector. All three name members that, after the rework, probably no longer exist under those names. The callback now exposes drag state as a Kotlin property, the card keys use lower camel case, and the status flow on the view model is called handleFlow. Sibling screens are being moved the same way; the room settings screen, for example, now assigns dragEnabled directly.

I will follow the new API instead of keeping old-style setters or uppercase aliases in the shared classes. Assigning dragEnabled reads naturally in Kotlin. Aliases would leave two names for the same thing, and every other caller is being moved over anyway.

The key constants need care. The when branches have no else. A bean whose type matches no key is silently left out of the update, so nothing would flag a mismatch. Before relying on the new names, I need to check that cardEnv and the other renamed keys hold the same values as the old constants. I also need to check that handleFlow emits the same type StatusCollector accepts and carries the same emissions as before. The collectors are started once and run for the activity's lifetime, so the wiring must not change where or how often they launch. The initial dragEnabled = false has to stay inside the branch that first creates the adapter and attaches the ItemTouchHelper, so the helper is still never attached twice.

A test should cover four things:
- After the first bind, drag is disabled.
- It turns on when sort mode is entered and off when it is left.
- Saving with each of the five card types updates the status, index and child status of the matching card on the cached list.
- A status emission from the view model reaches the collector exactly once.